The certification screen test waits after each picture pick until the uploaded picture appears in its slot. The wait hides whether picking a picture leaves the slot showing straight away. The slot should be checked right after the pick. This keeps the test deterministic and consistent with the other profile-editing screen tests.

Right now the `upload` helper in `CertificationlActivityTest` taps an `ImageUploadLayout1` slot and calls `Forms.pickPictures(screen, 1)`. It then spins with `idleUntil` until the layout's inner `LinearLayout` turns `VISIBLE`. Loop-waiting like that made sense when the pick and upload could finish later. The new student, merchant and company tests call `Forms.pickPictures` and then go straight on, and the student test asserts visibility at once after `Forms.chooseVideo`, as with `btn_delete_vedio`. So I expect `pickPictures` to now run the upload through to completion before it returns. I still need to check that in `Forms` to be sure.

With that in place, polling is the wrong tool. It can pass after some unrelated later looper work, and if the view never appears it blocks until a timeout. A plain `assertEquals(View.VISIBLE, …)` right after the pick pins the promise that picking alone leaves the slot showing. If the picture shows up late, the test fails at once and clearly instead. The Javadoc comment should say that the picture is in place on return, not that the helper waits for it.